The labor-remuneration tax calculation uses the local name `mup` for two unrelated values. In the 800–4000 branch it holds the tax itself. In the above-4000 branch it holds the taxable 80% portion of the wage. Anyone reading or checking the bracket arithmetic has to work out each time what `mup` means. The sibling calculators are getting the same kind of naming cleanup. Give these values names that say what they hold. The displayed tax and net remuneration must not change for any input, and no rule or threshold may change.

In the labor remuneration fragment, wages above 800 up to and including 4000 compute `BigDecimalUtil.mul(BigDecimalUtil.sub(wage, "800"), "0.2")` into `mup`. That value is shown as the tax due, and the net is `wage - mup`. For wages above 4000, `mup` instead holds `wage × 0.8`. The brackets then apply to it: at or under 20000 it is taxed at 20%, from 20000 to 50000 at 30% minus 2000, and above 50000 at 40% minus 7000. So one name means "tax" in one branch and "taxable income" in the other, which is exactly the confusion that makes the rate table hard to check.

I'm renaming by role. The first branch's value becomes `tax` and the second's becomes `taxable`. The bracket result is already called `result`, so I leave it alone to keep the change small. I'm not merging the branches or changing the comparisons, such as the mixed `20000.00` and `50000` literals or the unreachable trailing else. Those are separate questions, and this is meant to be a pure readability change. The other calculators are getting matching renames at the same time: `result` becomes `amount` in the annual bonus screen, `trim` becomes `amount` in the exchange tab, and `baidu` becomes `adDelay` in the launcher. That keeps the vocabulary consistent across the project.

The edge cases are the boundaries. A wage of exactly 4000 still goes through the 800-deduction path, and a taxable amount of exactly 20000 or 50000 lands in the lower bracket. Renaming must not touch the `<=` or `>` operators. Every use of `mup` inside each branch has to be replaced, or the code won't compile. Because both variables are local to their branch, there is no risk of shadowing or clashing with the outer `wage`.

A test should fix the outputs at representative points: 800 gives 0.00, 4000 gives 640, and 30000 gives 5200 as the existing comment states. It should also cover values just either side of the 20000 and 50000 taxable thresholds, and confirm that the tax and net strings are unchanged.